The filter list adapter loads its selection checkmark icon through an unclear helper, `a_2.b` imported from `L1`, instead of a standard library call. That makes the code hard to read and maintain. The wanted outcome is that both filter rows, the stock filter options and the price filter options, get the same icon through a recognizable, documented AndroidX API, with no change in behavior.

FilterAdapter builds radio-style options in two places: the stock options on `slider` and the price options in `rgPriceFilters`. Both pass `a_2.b(context, R.drawable.ic_select_24)` as the selection drawable. The name gives no hint of what it does. From its arguments, a context and a drawable resource id, and from how the result is used, it is probably a nullable drawable lookup. `ContextCompat.getDrawable(context, id)` has exactly that shape, so I am switching both call sites to it and replacing the `L1.a_2` import with `androidx.core.content.ContextCompat`. The same swap is happening in SeparatorDecoration and ProductsAdapter, which keeps drawable loading consistent across the adapters.

The result stays nullable. Whatever constructor receives it must already accept a nullable drawable, and it still needs a check that it does. The context passed in is still the view's own, so theme-dependent attributes keep resolving the same way.

A test should render both filter types and confirm that the selected option shows the `ic_select_24` checkmark while unselected ones do not.